/unmute reports "Successfully completed action!" but the player stays muted: their data file still says Muted is true afterwards. Unmuting has to actually clear the muted flag in the player's saved file, whether the player is given as player or player1.

Both unmute branches call plugin.getPlayerFile twice, once to set "Muted" to "false" and again to save to file1 or file2. getPlayerFile probably loads a fresh YamlConfiguration from disk on each call. If so, the set goes into an object that is thrown away, and the save writes the untouched file back. The command prints success yet the flag never changes. The fix is to fetch the configuration once into a local YamlConfiguration, set the key on it, and save that same object, in both branches. I would rather do this than add caching inside getPlayerFile, because other commands depend on how it behaves and I haven't checked them yet.

The Mute command, and anything else that calls getPlayerFile twice in a row, probably has the same bug and still needs a look. A test should mute Bob, run /unmute Bob, then reload his data file from disk and assert that Muted reads "false", not just check the success message.